The web page screen is built on the plain AndroidX fragment, so it does not share the behaviour the app's other screens get from the project's common fragment base. It should take part in that shared lifecycle and plumbing like every other screen, so it acts consistently across the app.

Right now WebViewFragment extends androidx.fragment.app.Fragment directly and implements WebViewHost. It hosts a WebView with a thin progress bar on top and tells its host when the web view is made and when a load fails. Since it skips the project's BaseFragment in com.velbeno.gifshow.recycler.fragment, it misses whatever common hooks that base gives other screens. The simplest fix is to change the superclass to BaseFragment, swap the import, and keep the WebViewHost contract and the PageConfig class as they are. I prefer this over copying the base behaviour into this fragment, which would drift over time.

I still need to check what BaseFragment requires: abstract methods to implement, or final or differently typed lifecycle methods that clash with this fragment's overrides of onCreateView and the rest. Callers that build this fragment or cast it as a Fragment should still work, assuming BaseFragment itself extends the AndroidX Fragment, which I should confirm. A test should show that the fragment still inflates, creates the web view, notifies its host, and reports load failures.